The switch animation in SwitchView and other custom views writes colours as raw integers, such as -1 for white, with comments explaining what they mean. This is hard to read and easy to get wrong. The colours should use named Android colour constants, and the drawing should look exactly the same.

In SwitchView the animation picks a start and an end colour for both the indicator and the text. The off-to-on branch animates the text from -1 to doveColor. The other branch goes from doveColor to -1. The literal -1 only means opaque white because ARGB packs 0xFFFFFFFF into a signed int, so the code needs a comment to explain it, and the comment appears on only one of the two branches. Using Color.WHITE gives the same int value and needs no explanation. That keeps ValueAnimator.ofArgb and the text colour animation exactly the same, so behaviour does not change.

The same cleanup belongs in related views. SwitchIndicator uses 0, -1 and -16777216, which become TRANSPARENT, WHITE and BLACK. The clearing fill in RuleView becomes TRANSPARENT. Both views also read attributes by index 0; I will switch these to their named styleable entries. This probably needs a check that the attrs declarations define those names. A test could confirm that the text colour at both ends of the animation equals Color.WHITE in each direction.